In PageParam, the field that holds the module context has the same name as its type, UZModuleContext. Inside the class, the bare name in an expression means the field, which is confusing to read and needs a comment to explain it. The field should get a clear name so the class reads plainly. The public getter and setter signatures must stay as they are.

PageParam stores its context in a private field declared as UZModuleContext UZModuleContext. A comment over the field warns that the bare name in an expression refers to the field. The setter's parameter uses the same name as well, so this.UZModuleContext = UZModuleContext relies on shadowing rules that readers have to stop and work out. I am renaming the field and the setter parameter to moduleContext and dropping the comment, since nothing ambiguous is left for it to explain. I could rename only the type usage or qualify the type, but the type belongs to the framework, so the field and the setter parameter are the only names I can change. I keep getUZModuleContext and setUZModuleContext exactly as they are because callers elsewhere depend on those names. The field is private, so nothing outside the class should need to change, though it is worth checking for reflection or JSON mapping that binds by field name.

While I'm here, getMaxRecordTime, getBackShow and getCameraShow copy a boxed Integer into a local before the null check. Returning the field directly behaves the same way: null gives defValue and otherwise the field is unboxed. A test should confirm that the getter returns what the setter stored, that it is null before anything is set, and that each int getter falls back to defValue when the field is null.